After the repository is reset, clearing all channels or saving a batch of channels fails because the DAOs they rely on are not set up again first. Separately, the batch save and the batch extra-time update open a thread connection but only end it on the success path. When a SQLException is thrown, the error is printed and the connection stays open. Both operations should work straight after a reset. Both batch operations should always release their thread connection, whether they succeed or fail, so one failed write does not leave later database work on a stuck connection.

clearAllChannels goes straight to channelDao and channelLiteDao. The doc comment on saveChannel says saveChannels fails after reset() because it uses channelDao first to start the connection. So reset() probably leaves these fields unusable until ensureDaos() rebuilds them. I will call ensureDaos() at the top of clearAllChannels. In saveChannels I will call it after the null check on the list and before startThreadConnection. saveChannel itself can stay without the call, because it runs inside that loop after the DAOs are ready. I will rewrite its doc comment so it says saveChannels now ensures the DAOs, not that it fails the same way.

The connection leak has the same shape in both batch methods. The thread connection is a local inside the try, and endThreadConnection is the last statement of that try. If setSavePoint, a per-item write or commit throws SQLException, the catch prints the stack trace and the connection is never ended. I will declare the connection as null before the try and move endThreadConnection into a finally. The extra-time method ends its connection through channelExtraDao, because that is the DAO that opened it; saveChannels ends it through channelDao. I am not wrapping the loop in a rollback. The existing behaviour of printing and swallowing the exception stays as it is, and the only fix here is releasing the connection.

There are some edge cases. If startThreadConnection itself throws, the variable is still null, so the finally block must check for null before ending anything. endThreadConnection can throw SQLException itself, so that call gets its own try/catch that prints, matching the style already used in these methods. Then a failure while ending never hides the original one or escapes the method. The comment in the extra-time method that says the connection is not ended on error needs to say the opposite. A test should call reset() and then clearAllChannels and saveChannels and check that neither fails. It should also force a SQLException partway through a batch and check that endThreadConnection is still called on the matching DAO.